The logout confirmation dialog in MainActivity looks up its style, layout, message string and button views by bare numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. The dialog should reference its resources by name so it stays correct and readable.

showConfirmDialog builds a Dialog on the owner activity using a raw theme integer and a raw layout integer. It sets the message text from another raw string ID and finds the confirm and cancel buttons by raw view IDs. Those numbers are tied to one build of the generated R class, so adding or reordering resources can point them at the wrong thing with no compile error. The same pattern shows up elsewhere; TradeRecordManager's createDialog uses the same style and layout numbers, now R.style.back_dialog_style and R.layout.return_back_dialog. I'll swap each literal for its symbolic R name: R.id.dialog_message, R.string.WantToLogOut, R.id.ensure and R.id.cancle. "cancle" is spelled that way and has to match the layout ID as it exists.

Behaviour stays the same. The owner null and isFinishing guard is untouched, and so are the LogoutClickListener and DismissClickListener wiring. I still need to check that this file can resolve the R class, importing it if it isn't already in scope. A good test shows the dialog with the logout prompt and checks that both buttons are found and respond.